On the referral screen, the contacts picker opens nothing and no count of sent invitations ever comes back, because the invite-friends screen is not hosted in the referral flow. The referral screen should open the invite-friends screen carrying the SMS invitation text, and that screen should return the number of invitations sent. Leaving the referral screen should still close the activity.

The navigation file already defines ReferralScreen and InviteFriendsScreen destinations, but they call `referralView` and `inviteFriendsView` with parameter names (onOpenInviteFriends, resultRecipient, smsMessage, onBack, onDisplaySnackbar) that do not match the real composables. The activity's existing call shows ReferralSmartView takes onBack, onCopy and resultObserver. The invite-friends composable in the invitefriends package is named InviteFriendsScreen and probably takes message, onBackClick and onInviteEnd. That name collides with the destination function in this file, so I import it under an alias (`inviteFriendsView`) rather than renaming the destination. I alias ReferralSmartView the same way so both destination bodies keep their shape and only the argument names change. Writing wrapper composables with the old signatures would add indirection for no gain.

The onCopy callback is where navigation to InviteFriendsScreenDestination with the SMS text happens. That name is unclear for this purpose, but it is what ReferralSmartView exposes. onInviteEnd hands back the sent count, which goes through resultNavigator.navigateBack. The surrounding wiring also has to change. The activity's ReferralScreen must host the destinations graph with a dependency that calls onClose. The destination needs `invoke(navArgs)` and `argsFrom(SavedStateHandle)`. The SMS text is a path argument, so special characters need a look. A test should check three things: picking contacts navigates with the exact text, a finished send delivers the count to the referral screen's recipient, and back from the referral screen calls onClose.